The send-goods dialog's code refers to the RxJava and RxLife types it uses through short, unclear names such as e_2, j_2, n_2, rc.b_2 and tc.d_2. Anyone reading or changing the user lookup or the send request cannot tell what these types are or which library they belong to. Related view models are moving to the real library names: Observable, ObservableLife, KotlinExtensionKt, AndroidSchedulers and Disposable. This dialog should use the same names so the codebase stays readable and consistent. What the dialog does at runtime must not change.

Right now the dialog builds two reactive chains. One is the user lookup in queryUserInfo, which binds FansApi.INSTANCE.getUserDetail to the fragment's lifecycle through e_2.c and keeps the result as a j_2. The other is the send request under R.id.bt_send. It is typed as n_2, observed on whatever rc.b_2.c() returns, and its onSubscribe lambdas take a tc.d_2. The logic is clear enough. The types are not, and a reader has to guess what each one is.

The need is readability, not a bug. The types are unclear because the names say nothing about their role. How they are used tells me what they are. e_2 has the binding helpers c, d and j, and j_2 is what those helpers return, which makes them RxLife's KotlinExtensionKt and ObservableLife. n_2 is the RxJava 3 Observable. rc.b_2 supplies the main-thread scheduler, so it is AndroidSchedulers. tc.d_2 is the argument handed to the onSubscribe callback, which is the Disposable.

The sibling files in this sweep use exactly this mapping: TopicUseViewModel, HeadConfigViewModel and ArticleDetailViewModel. I will follow them rather than invent my own. TopicUseViewModel and HeadConfigViewModel refer to Disposable and AndroidSchedulers by fully qualified name inline instead of importing them. I will do the same in this dialog, so the two places where the scheduler and the disposable appear read like their counterparts elsewhere.

I could also rename the member calls, such as .C(...) for observeOn and .c(...) on the lifecycle scope. I am leaving those alone. The other files keep them too, and changing method names is a separate and riskier step, because it depends on what the underlying classes actually expose.

This is a rename only, so behaviour must stay identical. The user lookup still uses the c binding and the send request still uses c as well, not d or j. The onSend lambda still creates a LoadingDialog when progressDialog is null. The Intrinsics check on request keeps its message text. The cast inside each invoke(Object) bridge changes along with the parameter type of the typed invoke overload. If the bridge and the overload disagree, the call silently resolves back to the Object version and recurses. So I have to change both onSubscribe lambdas, the one in onSend and the nested one further down, in lockstep.

I should also check that importing io.reactivex.rxjava3.core.Observable does not clash with another Observable already in scope in this file. The raw types Observable and ObservableLife behave the same as the raw n_2 and j_2 did, so the unchecked usage stays as it was. The test is mainly that the file compiles against the same library classes. Beyond that, tapping the query button still looks the user up, and tapping bt_send still shows the loading dialog on subscribe, posts id and touseridx to /BagInfo/SendBagGoods, and handles the result on the main thread.